When the annual-fee popup on the VIP patent detail screen is closed and opened again, it still carries the entries chosen last time, their ids and the select-all state. Each opening should start with nothing chosen, so that totals and any later submission reflect only what the user picks now.

showBottomPopupWindow builds a new PopupWindow and inflates a new view tree on every call. It already resets mTotalPrice to 0, so the displayed total starts fresh. But the fields that record what was chosen (mAddList, mStringList, mId and isSelectAll) live on the activity and are never cleared. A second opening therefore starts with a fresh, empty-looking UI while the stale selections from the last opening sit underneath. Select-all can then toggle the wrong way, and ids from the previous round can leak into whatever reads mId.

The fix is to clear both lists, set mId to an empty string and set isSelectAll to false, right beside the mTotalPrice reset, and to extend the comment to say so. I prefer this to clearing on dismiss, because resetting at open also covers paths where the popup closes without the dismiss handler running. The lists are cleared rather than reassigned, in case the adapter holds references to them; that still needs a look. A test should open the popup, select items, close it, reopen it, and check that nothing is selected, the total is zero and select-all starts unchecked.